The newest-albums grid in KykTypeItemGirdAdapterZuiXin always asks for a fixed number of cells, 16 or 4, whenever the list is non-empty. When fewer albums come back than that, the grid fails on the missing entries. It should show only as many cells as there are albums, up to the usual limit.

Today getCount returns 0 for a null or empty list. Otherwise it returns exactly 16 when isNumMore is set and 4 when it is not, whatever the list size. getView reads list.get(position) for every cell. So a list with, say, 3 entries in the 4-cell mode, or 10 in the 16-cell mode, leads to an index past the end. That would most likely throw IndexOutOfBoundsException while the grid is being laid out. The fixed count is the cause.

I'll keep the limits and clamp each one to the list size with Math.min. That way a full list behaves exactly as before and a short list shows every item. The empty and null cases still return 0. The class comment says "fixed" and the getCount comment says the list needs at least that many entries, so both need to change. A test should cover a short list in both modes (count equals the list size), a long list (count stays 16 or 4), and an empty list (0).